In SettingFragment's setup code, the local holding the result of LayoutInflater.from(act) is named `from`. That reads like the factory method rather than the value it holds, which makes the code harder to follow. Give it a descriptive name and change nothing else.

Right now SettingFragment's initialisation takes AppDatabase.instance and a new CompositeDisposable. It then calls LayoutInflater.from(act), stores the result in a local called `from`, and checks it with Intrinsics.checkNotNullExpressionValue before assigning it to this.inflater. Naming the variable after the method it came from is confusing, since `from` looks like a call rather than an inflater instance. I rename it to `layoutInflater`, which fits how the neighbouring code names things by type, such as `string` for the preference value.

This is purely a rename and behaviour stays the same. The null-check message "LayoutInflater.from(mAct)" is left as it is, because it describes the expression, not the variable. The local is used only in these three statements, so nothing else in the file needs updating. No new test is needed. Existing coverage of the fragment's setup, if there is any, should still pass once it compiles.